In CanvasPrinter, the PRINT command line for the copy count is assembled with an explicit StringBuilder chain, which is heavier to read than the neighbouring command strings. It should read as plain string concatenation. The output must stay byte-for-byte identical: "PRINT ", the clamped copy count, then CRLF.

Right now the PRINT command is built by creating a StringBuilder seeded with "PRINT ", appending the copy count, appending "\r\n", and calling toString. The copy count is clamped inline, so anything below 1 becomes 1, and the comment above it says as much. The BITMAP header just above is already built with plain + concatenation, so this one line stands out for no reason. I will rewrite it as "PRINT " plus the parenthesised if-expression plus "\r\n". In Kotlin that produces the same String. The parentheses around the if-expression are required so the whole conditional is one operand.

The clamp stays exactly as it is, with copies < 1 giving 1. Nothing downstream needs to change, because print is still a String with the same contents. A test should check the exact bytes for copies of 0, 1 and a larger value, including the trailing CRLF.